The fragment members injectors give the provider for the SysResourceCache base-class dependency a different, misleading name in each class: serviceProvider, baseProvider, sessionProvider, firstProvider, fragmentDependencyProvider. None of these say what the provider feeds, which is the base fragment's cache helper, and some suggest unrelated things. They should all be named consistently after what they inject, so the injectors are easier to read and compare. Behaviour must not change.

In YQTGYFragmentMembersInjector the SysResourceCache provider is held in a field called serviceProvider. The same name is used as the parameter of the constructor and of the static create factory. Its value only goes to FragmentMembersInjector.setCacheHelper, so "service" tells a reader nothing. The sibling injectors have the same problem under other names. MineFragmentMembersInjector even calls its AppSession2 provider schedulerProvider, although that value goes to setInjector. I want a single name, cacheHelperProvider, to match the setCacheHelper target. Where an AppSession2 name is as misleading as schedulerProvider, I rename it to appSessionProvider.

This is a rename of private fields and parameter names only. The constructor and create keep the same parameter types and order, so callers that pass providers by position keep compiling and get the same wiring. In injectMembers the order stays the same: cache helper, then injector, then presenter. The comment about YQTGYFragment injecting itself in onViewCreated stays as it is. I'll leave other names like appProvider and baseHelperProvider alone unless they actively mislead. The risk is a missed reference inside a class, which the compiler would catch. The injectors not shown here still need a look to apply the same name. A test should check that after injectMembers the fragment's cache helper is the SysResourceCache instance and its injector is the AppSession2 instance, so the two providers are not swapped.